The notification helper does not build against the real AndroidX and payload APIs. It reaches into NotificationCompat.Builder through single-letter fields and methods, refers to payload types by flattened names such as Payload$Deeplink, reads a public url field and a lowercase serializer instance, and routes the permission check through a helper whose purpose is unclear. Nobody can read or safely change how a notification is built. I want the helper written against the documented public APIs, with every notification looking and behaving exactly as it does now: same target activity, flags, defaults, texts, style and id.

Today NotificationHelper.send picks the target activity from the payload. A Payload$Deeplink opens DeeplinkActivity with the parsed url as data and the VIEW action. A Payload$RawObject opens PlatformActivity with the object JSON-encoded into the "payload" extra. A null payload opens PlatformActivity. The builder method then fills a NotificationCompat.Builder by writing to fields like t.icon, o, g, e and f, calling c(16, true) and c(2, false), and setting t.defaults to -1 and OR-ing 1 into t.flags. send finishes with builder.a(), a permission check through ServiceHolder.checkPermission on API 33 and above, and compatManager.a(null, id, notification).

None of this names what it does. Correct behaviour depends on a reader knowing that 16 is the auto-cancel flag, 2 is ongoing, o is the colour and g is the content intent. So I want each step rewritten as the matching public call. The steps go through setSmallIcon, setColor, setContentIntent, setAutoCancel(true), setOngoing(false), setDefaults(-1), setWhen, setContentTitle and setContentText. The style becomes BigTextStyle.bigText plus setStyle, and the end becomes build() and NotificationManagerCompat.notify. The permission check moves to ContextCompat.checkSelfPermission, which covers what the unclear ServiceHolder call appears to do, and the ServiceHolder import can go. On the payload side I switch to the nested Payload.Deeplink and Payload.RawObject types under a single Payload parameter type, use getUrl(), and use PayloadSerializer.INSTANCE.

The one place where the rewrite is not purely mechanical is defaults and lights. The old code set FLAG_SHOW_LIGHTS by hand next to defaults = -1. The builder's setDefaults also sets that flag whenever the lights bit is present, and -1 has every bit set, so the flag should still end up set. I'll note that in a comment so nobody re-adds the manual OR. The old title and text went through a static b(...) helper on Builder. That is probably the builder's length-limiting wrapper, which setContentTitle and setContentText apply themselves, but I should confirm that in the library before relying on it.

I'm keeping the flow exactly as it is. The channel stays "default" and ChannelType.DEFAULT stays the channel. The notification id stays pendingIntent.hashCode(), the tag stays null, and a missing POST_NOTIFICATIONS permission on API 33+ still logs "Missing post notification permission" and returns without posting. Related code in the notification area is probably being moved onto real library types at the same time, for example ComponentHolder becoming a Retrofit CallAdapter. Callers of send that pass a PayloadBase will need a look, because the parameter type changes to Payload.

A simpler option would be a thin wrapper that keeps the field writes but gives them names. That leaves the same coupling to the builder's internals, though. The public setters are stable and already encode the flag arithmetic, so I'd rather use them directly than reproduce their logic.

A test should pin down the things the refactor could quietly change. For a deeplink payload, the intent should target DeeplinkActivity with the url as data and the VIEW action. For a raw object, it should target PlatformActivity and carry the serialized JSON under "payload". For null, it should target PlatformActivity. On the built Notification, FLAG_AUTO_CANCEL should be set, FLAG_ONGOING_EVENT clear, defaults equal to -1 and FLAG_SHOW_LIGHTS set, along with the expected icon, colour, when, title, text and big-text extra. It should also check that notify receives a null tag and the pending intent's hash as id, and that nothing is posted when the permission is denied on API 33 and above.